The remote-resource selection page in the collab wizards has some naming and small style problems that make it harder to read and maintain. A local `select` holds an ISelection, an `int selection` holds a combo index, `registryValues` holds sorted resource paths rather than registry values, and the loop that picks the initial resource uses a labelled break and an extra list copy that it does not need. The aim is a behaviour-neutral tidy-up that gives names matching what they hold and simpler control flow, in line with the cleanup going on in the other wizard pages.

In the page's initialisation, when no URIs are passed in, the code reads the workbench selection into a local called `select`. If that is an IStructuredSelection, it looks only at the first element and processes it when it is an IResource. Later, when the transaction is set, it turns the result of computeResourcesPaths into a TreeSet so the paths are sorted and de-duplicated. It then fills `valueLabels` and the combo from that set and picks an initial index. That index lives in an `int selection`, which reads like an SWT selection object. The loop over `uris` is labelled `all:` and uses `break all`, even though there is only one loop. The index lookup also wraps `Arrays.asList(valueLabels)` in a new ArrayList before calling indexOf.

None of this is wrong, but the names mislead. `registryValues` has nothing to do with a registry; it is the sorted resource paths. Two unrelated things are both called "selection". I want to rename the ISelection local to `selection`, the TreeSet to `sortedResourcePaths` and the int index to `selectionIndex`. The int rename is what frees up `selection` for the ISelection; the two sit in different methods, so nothing is shadowed. I also want to drop the label so the loop uses a plain `break`, and call indexOf on `Arrays.asList` directly. With the copy gone, `ArrayList` is no longer used, so its import goes. The widget listener also has a redundant pair of parentheses around the selection-index expression, and I remove those too.

Behaviour has to stay the same. `Arrays.asList` gives a fixed-size view, and indexOf on it behaves just like it does on an ArrayList copy. The lookup can't return -1, because it only runs after `sortedResourcePaths.contains` has confirmed the path is there, and `valueLabels` is built from that same set. An unlabelled `break` leaves the only enclosing loop, just as `break all` did. The `valueLabels.length > 0` guard still protects `comboBox.getItem(selectionIndex)`. Since the combo items and `valueLabels` still come from the same array, the index in widgetSelected still matches. I keep the comments, updating any wording that named the old identifiers.

These are all locals and nothing public changes, so subclasses such as SelectRemoteResourcePage need no edits here. That file is getting its own parameter renames in the same cleanup. Any test should pin down that the combo items come out sorted and de-duplicated, that the first URI whose platform string is among the paths becomes the selected item and the resourcePath, and that index 0 is used when no URI matches or `uris` is null.